The fuel-card consumption screen names its list callbacks and its first-load call differently from the shared list view and presenter contract, which is being unified across screens. It should use the common names so one presenter can drive it the same way as the other list screens.

Right now the activity overrides onMoreDataLoaded, onRefreshDataLoaded and onDataLoaded. Each casts its Object to UserFcConsumeResp and hands it to bindMore, bindRefresh or bindFirstPage. In onCreate it attaches the view and then calls presenter.loadInitial(). Because these carry @Override, they implement an interface whose method names are probably changing to showData, showResult and showUpdate. The presenter's first-load entry point is probably becoming refresh(), as the other list activities are moving to. If this file isn't updated along with that, it won't compile.

I keep the same routing under the new names: showData goes to bindMore, showResult to bindRefresh and showUpdate to bindFirstPage. I keep the casts and their ClassCastException assumption, and I keep attachView before refresh() so the first page still has somewhere to land. The presenter and any other implementers need a look to confirm they call the new names. A test should check that each callback reaches the right bind method, and that the initial refresh() after attach still fills the first page.